After a signed-in user accepts the privacy notice, the app never actually gets a device token from the push service. PushHelper's init sets up the push SDK but nothing registers with it, so there is no "deviceToken" for MainActivity to upload. The server therefore has no token and cannot push to that driver. The app should register on init and store whatever token comes back. The startup test should cover the real path from splash screen to home, not a token seeded by hand.

Today PushHelper.init only calls UMConfigure.init. Its doc comment hedges: a token is stored as "deviceToken" "when the push service gives one". Nothing in it registers with PushAgent, so nothing ever writes that key. The startup test hides this. It writes "dev-token-1" into SPUtils itself, launches MainActivity directly, and checks the server saw exactly that value. So it passes even though the real app never produces a token. The fix is to call PushAgent.getInstance(context).register inside init. On success it saves the token under "deviceToken". I keep this in init, not in MainActivity, so registration only happens after the user agrees to the privacy notice, as the class comment requires. onFailure does nothing for now. MainActivity's upload should probably just find no token, but I still need to check how it handles a missing value.

The test has to go through the real flow. It sets "agreeNotice" to false, starts SplashActivity, clicks tv_agree on the latest dialog, and follows the transition to MainActivity. It then waits until the server-side user has a non-empty deviceToken. I can't assert a fixed value because the token now comes from the push service. The home screen banner, notice, and phone checks stay as they were. I should confirm the test environment actually lets the register callback fire.